The film home list adapter calls its image loader through short names like `t.a(context)`, `x`, and `a_2`. Nobody can tell from them what each call does. It should use the image library's real public API, the same way the other adapters and the video detail screen will. That makes poster loading readable and maintainable, and the placeholder, error, and rounded-corner behaviour should stay exactly as it is.

Right now FilmHomeAdapter builds each poster request with `t.a(context)`, calls `a(...)` on it with either the placeholder drawable or the poster URL, and keeps the result in a variable of type `x`. For a non-empty poster it also attaches an `a_2(0, 0)` transformation and calls `a` then `b` with the placeholder. In both branches it finally calls `a(holder.image)`. From context these names look like Picasso's `with`, `load`, `transform`, `placeholder`, `error` and `into`, plus a rounded-corners transformation, but the unclear names hide that. Since `a` is overloaded for several purposes, it is hard to see which call sets the placeholder and which sets the error drawable.

I'll switch to the named Picasso imports and `RoundedCornersTransformation`, mapping each call one-to-one. I won't restructure the method into a fluent chain. Keeping the same statement order keeps the behaviour identical. That matters because the empty-poster branch must still load only the placeholder. Both branches must still end in the same call that loads into `holder.image`, so a recycled tile never keeps a stale image. A null poster still throws on `length()`, and I'm not changing that here. SeryalAdapter, SerialHomeAdapter and the detail activity need the same renaming. I should also check that the build actually pulls in these library packages. A quick check should confirm that an empty poster shows the placeholder and that a failed URL falls back to it.